Generated variable names for bit addresses are ambiguous. They are built by gluing the file letter, the word/row number and the bit/column number directly together. So the address in file 1, bit 12 and the address in file 11, bit 2 both become the same name. The resulting declarations collide and the logic conditions reference the wrong bit. Names must be unique per address, consistently across all block types.

In LessThanBlock, each contact address is turned into a token by concatenating `String.valueOf(type)`, then `row`, then `column`. Rising and falling variants append "rs" or "fl". The token goes into `adNames` when the address is new and is appended to `condition`, plain or negated. The uniqueness check is done on the `Vector3(word, row, column)` triple. That means two distinct addresses can pass as new and still produce an identical string, such as row 1/column 12 versus row 11/column 2. The fix is a separator between the two numbers. An underscore is probably the right choice because it keeps the token a plain identifier. It also leaves the type prefix and the "rs"/"fl" suffixes as they are.

The same naming pattern appears in TimerBlock2, RotateLeftBlock, TimerOffDelay, SubtractBlock, GreaterThanRung and probably other SubBlockBase subclasses. All of them have to switch together, or cross-block references to the same bit would stop matching. Anything that parses these names back, or compares them against expected output, still needs a look. A test should check that row 1/column 12 and row 11/column 2 produce distinct declarations and conditions. It should also check that the rs/fl forms follow the same format.